The moderation calls in the live room view model (forbidSendMsg, kickOutUser, unForbidSendMsg) expose their results as LiveData of CommonBean<Any?>. Other view models are now typed with a non-null payload, so these three stand out and force callers to juggle nullable type arguments. They should return the same non-null form so callers and observers see a consistent result type across the app.

Right now forbidSendMsg, kickOutUser and unForbidSendMsg each wrap a LiveApi call in emit with an onError that shows a toast with the exception message or a default error string, and they declare LiveData<CommonBean<Any?>>. Elsewhere the view models are being moved to the emit signature that uses onError and block, and PersonInfoViewModel is dropping nullable result types like CommonBean<VersionResBean>?. The nullable Any? type argument here no longer fits that pattern. It probably also no longer lines up with what the LiveApi methods return under the reworked emit. So I am changing the declared type to LiveData<CommonBean<Any>>.

I am not wrapping the bean in a nullable type or casting at the call site. Tightening the declaration keeps the error handling, arguments and behaviour the same; only the type changes. I still need to check that LiveApi.forbidSendMsg, kickOutUser and unForbidSendMsg return CommonBean<Any>. I also need to confirm that any observers in the live room UI still compile, since they may have relied on a nullable data field. A test should confirm that each call still shows the error toast on failure and delivers the bean on success.